The player and device RPC structs, along with the service processors, still serialize through our own hand-rolled protocol layer: its field headers, protocol, skip helper and transport exception. The rest of the stack is moving onto the standard Apache Thrift runtime. PlayerException therefore has to read and write with Thrift's protocol types, and its read method has to report errors the way Thrift does. That way it interoperates with Thrift transports and processors. Wire behaviour must stay exactly as it is today.

PlayerException currently declares its two field descriptors as protocol.FieldHeader: "error" is type 8, id 1, and "message" is type 11, id 2. Its read method takes a protocol.Protocol and throws java.io.IOException and remoting.TransportException. It loops over fields until the stop marker. Unknown ids, and known ids that arrive with the wrong type, go to protocol.ProtocolUtil.skip. Every sibling struct and processor is moving to org.apache.thrift, including PlayerStatus, RemoteServicesFoundArgs and DeviceServiceProcessor. This class has to follow, or it will not accept the TProtocol those callers now hand it.

The swap is mechanical. TField replaces FieldHeader and keeps the same name, type byte and id. TProtocol replaces Protocol, and TProtocolUtil.skip replaces ProtocolUtil.skip. The throws clause shrinks to TException, which is what TProtocol's read methods throw, and I import these names rather than qualifying them inline. I am deliberately not regenerating the class with the Thrift compiler. That would change its shape, including public fields and the existing read semantics, and this step should be a type swap only. The current read loop keeps its behaviour: any-order fields, skipping of unknown or mistyped fields, and no reset before reading, so absent fields keep their prior values. The write path probably needs the same treatment and still needs a look. So do any callers that catch the old exception types.

A test should round-trip a PlayerException through a Thrift binary protocol and check error and message. It should also feed a stream with an unknown field id and a type-mismatched field 1 or 2. The stream must stay aligned, and the mismatched field must not change the prior value.